In NewNewCustomFragment, LiveData observers are tied to the hosting activity. When the fragment's view is destroyed or the fragment is recreated while the activity lives on, old observers keep firing. This brings duplicate dialogs, repeated list reloads and callbacks on a dead view. Observers should follow the fragment's view lifecycle.

In createObserver, setIsDeal, customerFlowrecordList and getCallAndMessageShopLeft are all observed with mActivity as the owner. Their callbacks reset current to 1, call customerAdvanceFilterPage, open recordDialog and log a buried point, or act on the remaining call/message balance. Because the activity outlives the fragment's view, each time createObserver runs again after a view recreation, another observer is added. None of them is removed until the activity dies. So one emission can run the reload or show the dialog several times, or touch a view that no longer exists.

The fix is to pass viewLifecycleOwner, which is the usual owner for view-bound observers in a fragment. The fragment's own lifecycle would not do, since it outlives its view. I would also check the other observe calls in this method that fall between these three and fix any that still use mActivity. A test should recreate the fragment's view within one activity and check that a single emission opens exactly one dialog and starts exactly one reload.